The app report form does not work with the current report API or with the flow that now drives the form, submission and outcome screens. The topic list has to show the names and ids the server sends, and pressing submit has to reach the flow with the chosen topic, description, screenshot and log.

Right now `getCachedTopicsSingle` reads `items`, `id` and `title` from the response wrapper. The server DTO, `ReportTopicDto`, has `topicId` (from `report_topic_id`) and `name`, so the mapping has to read `topics`, `topicId` and `name` and build `ReportTopic(id, title)` from them. If `report_topic_id` is missing from the JSON, `topicId` stays 0, so a topic with id 0 probably means a bad payload. `submitToCoordinator` calls `submitClick` with named arguments `topicId`, `screenshot` and `logZip`. The flow's `submitClick(topicId: Long, description: String, screenshot: String?, log: String?)` has no `logZip` parameter and takes a non-null id, so I pass the arguments by position and force `triageId`.

That `!!` is only safe if submit can't fire before a topic is picked. I need to confirm that in the form logic. I also need to check how a nullable `description` reaches the `String` parameter. A test should pin down that topics map from `report_topic_id` and `name`, and that submit hands the flow the id, description, screenshot and log in that order.